The Kotlin-facing overloads of `TraceManager.registerHunter` and `TraceManager.getHunter` that take a `KClass` declare an unbounded type parameter. Kotlin requires a non-null bound for `KClass`, so these overloads are rejected by the compiler. The module should build cleanly, and Kotlin callers should keep registering and looking up hunters by `KClass`.

Right now both companion functions are declared as `fun <T>` and take a `KClass<T>`. Kotlin declares `KClass` with an upper bound of `Any`, and `.java` on a `KClass` needs that bound too. An unbounded `T` therefore breaks the bound on the parameter type. That is a hard error in Kotlin, so the module does not build as it stands. The fix is to give `T` the bound `Any` on both `registerHunter` and `getHunter`. I prefer that to an unchecked cast or to dropping the `KClass` overloads. It matches the bound `KClass` already has, and it changes nothing for callers, who always pass concrete, non-null class literals. The functions keep delegating to the `Class`-based `registerHunter` and to the string-keyed `getHunter<T>(key)` as before.

I still need to check whether those delegate overloads, or `BaseTraceHunter` itself, put any bound on `T` that now has to agree. A test should show that the project compiles. It should also register a hunter through the `KClass` overload and get the same hunter back through `getHunter` for that class. The test should run both from Kotlin and, through `@JvmStatic`, from Java.